TeleportDialog still uses the old names for shared client pieces. It imports the client and renderer from their old packages, clears the open window through a field the client no longer calls that, and fires widget clicks through an outdated listener method. It should compile against the unified names.

Right now TeleportDialog imports app.client.Client and app.graphics.Renderer. When any button is down, it clears the pending window with Client.uiState.pendingTarget = null. When a tap lands inside a widget's bounds, it calls widget.listener.onAction with absolute coordinates and returns true. The client class now says it is client.Client and that activeWindow is the one name for the open window that callers reached as uiState.pendingTarget. TypedAdapter now implements event.Listener and calls its click handler onClick. So this file has to follow those names or it stops compiling. Nothing in its behaviour is meant to change.

I'll switch the imports to client.Client and render.Renderer. The clear becomes Client.instance.activeWindow = null. That is an instance field now, not a static one, so it goes through Client.instance. That is probably set before any window can take input, but I should confirm it. I'll also rename onAction to onClick. The coordinates stay offset by x2 and y2, and the event type stays 1. A test should check that a button press closes the active window, and that a tap inside a widget sends onClick the absolute coordinates.